The debug menu's configuration list can only change Boolean values, through toggles, and single enum values, through a sheet of radio buttons. Two account-settings values cannot be changed from it while the app runs. One is the order of the account sections, which is a list of enum values. The other is the customer-service link. Testers want to pick which sections the list holds from a sheet of checkboxes. They also want to open the link, edit its address and save it, and have the app read the new value. Today the only way to try different values for either is to rebuild the app.

Today `MutableConfigurationList` draws two kinds of row, `Toggle` and `EnumValue`. `DebugMenuBottomSheet` checks the general, advanced and experiment states and takes the first one whose `enumBottomSheet` is set. For that state it opens a `ModalBottomSheet` that shows the optional screen title, the sheet title, and one radio row per option. A row press goes through `ValueSelectedHandler` with the sheet's `enumData`. The view model's state and rows now carry two more shapes: a list of enum values, and an `ExternalUrl`. The screen has to render both.

The link first needs a row of its own. `MutableConfigurationRow.ExternalUrlValue` carries the key and the url. I plan to render it as a clickable column: the key on top, the address in caption style below, and a press sends `OnExternalUrlPressed(row.key)`. Putting the address in the row lets a tester see the current value without opening anything. List configurations seem to go through the existing enum row and `OnEnumPressed`, since that intent now describes lists too. That probably means the view model opens `listBottomSheet` for them, so the row code needs no extra branch for lists.

For the sheets, the picker in `DebugMenuBottomSheet` must also accept a state whose `listBottomSheet` or `externalUrlBottomSheet` is set. Once a state is found, it returns early into a dedicated composable for either of those, and otherwise falls through to the enum sheet as before. The list sheet and the enum sheet are the same layout except for the control: a checkbox instead of a radio button. I'd rather not copy the loop, so I'll pull the title plus the value rows into a private `ValueRows` that takes the title, options, `enumData`, view model, and a composable `control(isSelected)`. The enum sheet passes a `RadioButton` and the list sheet passes a `Checkbox`, both with a null click handler so the row's `toggleable` owns the press. `ValueRows` still casts the view model to `DefaultMutableConfigurationViewModel` and each value to `Enum<*>` for its name, exactly as the old loop did. That is fine because list options are `AccountSettingsSectionKey` entries. One difference to note: only the enum sheet shows the screen title, and the list sheet leaves it out.

The link sheet is a column with the sheet title, the link's optional title, the `displayType` name, an `OutlinedTextField`, and a save button labelled from a new `debug_menu_save_url` string resource. Pressing save sends `OnExternalUrlSaved(url)`. The text lives in a `remember(content) { mutableStateOf(...) }`. Keying it on the content means that if the view model hands over a new `ExternalUrlBottomSheetContent`, for example after a save or for a different link, the field resets to that address instead of keeping stale edits. Dismissing any sheet still sends `OnSheetDismissed`. I need to import `Checkbox`, `OutlinedTextField`, and the `getValue`/`setValue`/`mutableStateOf` delegates.

Outside this file: the view model has to handle the two new intents and build the new sheet contents. `MutableConfig` has to carry `options`. The account-settings configs also have to be exposed. Note that the link config is only listed when `customerServiceUrl` is non-null, so there is no row when the tenant has no link.

An instrumented test should scroll to `accountSettings.customerServiceUrl` and open it. It should then replace the text, press "Save link", and wait until the new address appears. Finally it should assert that `AppConfigurationProvider.accountSettingsConfiguration.customerServiceUrl?.url` holds the new value. A matching check should open the section-order sheet, toggle one checkbox, and confirm the list in the configuration gains or loses that key.